Deleting an address from its edit screen leaves the address list showing the stale entry until the list is reopened. The booking screen never hears of the deletion, unlike a swipe-delete from the list. Separately, saving a second, non-default address replaces the default address shown on the account page. The list should refresh, booking should learn of the deletion, and the account page should keep showing the default address.

Today the address test deletes through edit(again, 0) and only checks the list after reopening it, so it never notices that HK_ServiceAdress ignores the edit screen's result. Its onActivityResult only calls super. The edit screen's delete success path shows "删除成功！", sets result 2 and finishes, but posts nothing, so a registered booking listener misses it. The save path copies the edited address into the user's cached location whenever one exists, without asking whether the edited address is the default. That is why adding a second address overwrites what the account page shows. I make the list reload on result 2. I post an EventBusServiceAdressBean with -1 and the deleted bean, positioned from the intent, just as the swipe-delete does. I copy into the cached location only when isDefaultLocation() is true.

For the delete test I open the edit screen by clicking tv_edit so I hold the real intent. I register a Booking listener and note the item's id before deleting. Then I feed the edit screen's result code and intent back to the list. The test must pin down that the open list reloads to just "钱七" without being reopened. It must also check that the event heard carries -1 and the same id. A second test saves a default address, adds a non-default one, and checks that the list has two items. It then checks that HK_MyActivity's tv_userAdress still reads "北京朝阳区望京西园1号".